Order-related API responses are being misreported. Whenever an error code is examined, it gets reported as "no seat" even when the server sent something else. Some failed responses are also treated as success. A failed order should report the server's actual error, or a generic failure. It should never report a false "no seat" or a success, because callers act on these results.

In the three places in ApiBase that turn a response's error identifier into an ApiError, the loop over known errors has two checks. The first matches `e.getWsIdent()` against the incoming `err`/`errId`, which is fine. The second checks `e.getWsIdent()` against `ApiError.ERROR_NO_SEAT.getWsIdent()`, which means it tests the loop element, not the response. As soon as iteration reaches the no-seat entry, it returns ERROR_NO_SEAT whatever the server said. Any code that sits later in the iteration, and any code the loop does not know, comes back as "no seat". I'll compare the incoming identifier instead, so the in-loop check returns ERROR_NO_SEAT only when the server actually sent that identifier. I'm keeping the check inside the loop rather than restructuring it, to stay minimal.

The fallback branches also return `TaskErrors.BaseError.ERR_OK` unconditionally. In the new-order path that hides a failure, so it should return the same generic "api_err_new_order_error" carrying `response.getErrorDesc()` that the matched-branch fallback already uses. In the second path, success should hold only when `response.getErrors()` is empty, and otherwise yield `ApiError.ERR_UNKNOWN`. I still need to check that `getErrors()` is never null there.

Tests should cover several cases. A non-seat error code maps to its own ApiError. An unknown code maps to the generic error in the new-order path, not no-seat. A genuine no-seat code still maps to ERROR_NO_SEAT. The second path's fallback returns ERR_OK only with an empty error list.